On the translation screen, incoming text belongs in the output field and the translated answer should land in the input field, so that Save keeps the translation. Today the text arrives in the input field, the answer goes to the output field, and Save writes the untranslated original.

Right now the j_2 runnable (kind 3, run off the main thread) reads activity.inputText, trims it, and sends it with the chosen source and target languages to the translation service. It then posts data.text back to activity.outputText on the UI thread. TransTextActivity puts the "content" extra into inputText. Save appears to write the input field, so the saved file holds "你好世界" when it should hold "hello world". Rather than changing what Save reads, I swap the roles. The activity puts the content into outputText, and j_2 sends outputText and writes the answer into inputText, which Save already keeps. A missing extra still gives null, which leaves the output field empty. The service-message and exception paths stay as they are.

The activity test needs to follow this. It should assert that the content shows up in outputText, wait until inputText is filled, check that inputText holds "hello world" and that "to" is 英文, and check that the saved .txt contains "hello world". I also update the class comment.